The toString of ActionCashCollectionTabFragmentToDtrDayCloseSummaryFragment, like many other toString methods in the app, routes its final append through an unclearly named helper, p1_2.r. We want it to depend only on plain StringBuilder calls, so the class stands on its own and the text format stays easy to read.

Right now toString builds a StringBuilder with the class name plus the argCseId and argCseName parts and the ", argDate=" label. It then hands that builder, date and ')' to p1_2.r, which probably appends the value and the closing paren and returns the string. The name says nothing about what it does, and the file imports r8.p1_2 for this one call. I'll write those last steps inline: append date, append ')', call toString. That gives "...argDate=<date>)" with no helper and lets me drop the import.

I'll make the same edit everywhere p1_2.r appears, including the navigation args and directions classes, the event classes and the parameter holders. Once no caller is left, p1_2 itself still needs a look to see whether it can go. One edge case is a null date. I assume p1_2.r treats null the way StringBuilder.append does and prints "null", but I should confirm that. A test should pin the exact string for sample values and for a null date.